When someone opens the plan detail photo picker and saves without choosing any photo, an upload progress dialog for zero files still appears. Saving with nothing chosen should only prompt "사진을 선택해주세요.", show no progress dialog, and leave the plan's after-photos unchanged.

The multi-file constructor of ApiClient always builds a MyProgress sized to files.size() and shows it before it sends setfiles. With an empty list, that is a progress dialog for zero uploads. If the picker hands this constructor an empty list on an empty save, the user sees an upload progress dialog for nothing. The cleanest guard sits where the dialog is created. I create and show progress only when the list is not empty, and still send the request. That keeps callers and the response handling unchanged, rather than teaching every caller to special-case an empty selection. With no files, progress stays null, so any code that updates or dismisses it needs a look for null handling. I also need to check how the fragment's picker save handler produces the toast and whether it reaches this constructor at all.

The test should pin down the user-visible result. After opening detail "1" with one device photo, I click tv_act_plan_detail_picture and save with no selection (pick with 0). Three things must hold: the toast text "사진을 선택해주세요." appears, the latest dialog is not a MyProgress, and file_data_after's first items array on the backend is still empty.